In CheckoutFragment4, the method that builds the cart item models loops over cart items with a single-letter variable, `c`, and uses it in many lambdas and calls. This makes the method hard to read. Other checkout and cart classes have similarly poor local names. I want the loop variable given a clear, descriptive name, with behaviour exactly the same.

buildCartItemModels iterates the list of CartItem and, for each one, builds a MoonshotCartItemBindingModel_. The single-letter `c` is captured by several click lambdas: decrement, product, free-item info, delete and manual quantity. It is also passed to buildPropertyModels, used in the id string, and used three times in the discount percentage expression. With that many uses, `c` forces the reader to look back at the loop header. Renaming it to `cartItem` matches the CartItem type and the `.cartItem(...)` setter it feeds. Using `cartItem` as the argument to `.cartItem(...)` reads naturally and does not conflict with anything, since the setter is a method call, not a variable. The name `item` would be shorter but less clear beside other item-related fields.

This is a pure rename. The for-each variable is already effectively final, so the lambdas still capture it the same way. The id prefix "cart_item_", the discount check `> 0`, and the integer cast all stay as they are. I'm not changing the discount arithmetic. The same cleanup probably fits the other local-name fixes being made alongside it: itemQuantity in MCartItem, visibility in CartPageViewModel, emailOrPhone in CheckoutFragment5, and an inlined return in CheckoutViewModel. Tests shouldn't need to change. If there is a test, it should confirm that each model's id and discountVal are unchanged for a sample list.